When the app asks for another user's albums before that user's paging has ever been set up, for example Ann asking for Bob's pages, the first page should still reach the caller, and the app should remember Bob's total page count. Today this case probably loses the answer or the total, which breaks profiles opened from outside the usual flow.

UserManager appears to keep paging state per uid, and the album total is read back through getUserAblumTotal. My guess is that requsetMyAlbumls assumes that state already exists for the uid. For a user whose profile has not been opened yet, the response is probably dropped, or the callback is skipped, or the total is never stored. I need to check exactly where the per-user entry is created in UserManager, then make the request path create or fill it when it is missing. The other fix would be to require callers to set up paging first, but that only moves the bug to every call site, so I won't do that.

The test should cover the bare case. Create Bob on the server with one public page titled "Bob lake", sign in as Ann, and call requsetMyAlbumls with Bob's uid. The callback hands over an ArrayList of ProfileAblumInfoList, so I collect pages in a list of those. Then I assert that exactly one answer arrives, that it holds the single "Bob lake" album, and that getUserAblumTotal for Bob's uid returns 1.